On the review screen, after a question is answered, 查看原文 opens the lesson's text in the sentence panel. Tapping 译文 should show each row's own translation under it, and tapping again should hide them. Today that does not happen. Every row writes its translation into one shared label on the player controller or toolbar, so the rows never show their own translations. Also, when the next question starts, the panel should be closed with its list off the screen.

Today, for the paused/translation mode, the binder asks `reviewExerciseFragment.getControllerHelper()` for `viewModel.getLabelView()` and writes `sentence.getTranslation()` into that. It then calls `setLabelVisible(isPaused)` on the controller. The other mode fetches the label from `getToolbarBinding().getLabelView()`, sets the text, and hides it with GONE. Each bound row overwrites the same single view, so at best one translation shows, in the wrong place. None of the rows ever shows its own.

The row layout already has a `translate` view on `SentenceItemBinding`, so I'll bind each row's translation into its own view. In the first mode, visibility becomes `isPaused ? VISIBLE : GONE` on that view. The second mode keeps setting the text and then hiding the view. Visibility is only set at bind time, so flipping `isPaused` from the 译文 handler (ReviewClickHandler 5) only shows up once rows are rebound. I still need to check that the handler triggers a rebind.

The label click path changes with this. ClickLambda kind 19 used to hand the callback 1 or 0 from `view.isSelected`. It will now pass the tapped view, and callers flip its selection themselves. So `setOnLabelClick` and `setOnActionListener` on PlayerLayoutController take a `(View) -> Any?`, and LessonBindingHandler2 4 must follow too. The test should open 查看原文, see 学而 and a sentence, and tap 译文 to make 孔子说 appear. A second tap should hide it. After moving to the next question, it should assert the panel's list has no visible rect on screen.